The stream list draws every stream the addons return in one go, ignoring the page the view model keeps, so the first-commit paging of up to 100 more rows at a time is never reachable. A movie with more than 100 streams should open on its first page and offer a "Show more" button that reveals further rows until none are left, and then disappears. With an addon filter chosen, the extra rows must come only from that addon. Playing a stream must keep working whatever the filter.

Today StreamScreen builds its list from state.allStreams, narrowed by selectedAddonFilter when one is set. The view model already keeps filteredStreams as a page (it takes maxOf(100, the current page size) in both the filter handler and BadgeAction), but the screen never reads it. StreamScreenCallback case 2 is the paging step, probably drawing its next rows from AutoNextController.streams, and streams currently holds every addon's streams. So if I only point the screen at the page, paging with a filter chosen would probably pull in other addons' rows.

I'll have the screen draw state.filteredStreams and show a "Show more" button while shown.size is below viewModel.streams.size, invoking StreamScreenCallback(viewModel, 2). To keep paging inside the filter, streams becomes the visible list: set in OnAddonFilterSelected and in BadgeAction, next to where filteredStreams is computed. Choosing "All" (a null filter) makes it every stream again. Narrowing streams has knock-on effects: the check that no addon found anything, which decides whether autoplay hands over to the list, and resolveForPlay, which looks up a stream by url, info hash, YouTube id and addon, must both read _uiState.value.allStreams instead, or a filter could hide streams from them. I'll update the streams doc comment too.

The test should install one addon with 120 streams, turn autoselect off and choose the internal player, open the stream route, and check the view model (fetched from the back stack entry) holds exactly 100 filtered streams. After clicking "Show more" it should reach 120, the button should be gone, and the last entry's url should be the 120th stream's.